The private helper in DropboxPrefsActivity that reads the saved Dropbox OAuth2 access token has a name that doesn't make clear it reads persisted preferences. Callers could think it fetches or refreshes a token from Dropbox. The name should state plainly where the token comes from, and behaviour should not change.

Right now the private static helper `getToken(Context)` calls `PreferenceManager.getDefaultSharedPreferences` and returns the string under "dropbox_oauth2_token", or null if none is saved. Two places call it. The client-creation path returns null and logs "dropbox: no auth token" when the token is missing. `checkSessionAuth` returns early when a token already exists. Both callers only need to know whether a token has been saved, but the bare name `getToken` suggests it might contact Dropbox or start auth. That is confusing in a class that also handles the OAuth flow.

I'm renaming it to `getStoredToken` and updating both call sites, with no change in logic. The method is private, so nothing outside this class can call it. The compiler will catch any call I miss.

A test only needs to check that the behaviour is the same. With no preference saved, the client is null and the auth check goes ahead. With a token saved, the client is built and `checkSessionAuth` returns early.